In ResolverNodeFactory, the static cache of resolver nodes has a cryptic, misleading name: it suggests a list when the field is a map. It should be renamed so it reads clearly to maintainers, with lookup behaviour in getResolverNode staying exactly the same.

Today ResolverNodeFactory keeps a private static HashMap called rNodeList, keyed by name plus "_" plus type. getResolverNode turns a null type into an empty string and builds that key. It then checks the map, creates and stores a new ResolverNode(name, type) if the entry is missing, and returns the stored instance. The name is the only problem. "List" is wrong for a Map, and the "r" prefix is an unclear abbreviation. I want a plain descriptive name like resolverNodes, which matches the ResolverNode type it holds.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, including getRNodeByItem, for any other references. I'm not touching the key format, the null-type handling or the get-then-put caching, because changing them would turn a readability cleanup into a behaviour change. A test should confirm that repeated calls with the same name and type, including a null type versus "", still return the same instance.